The view binding classes look up child views through `R.ViewIds`, a nested class that the design-components `R` class probably does not provide. Android puts view ids under `R.id`. These bindings need to reference ids the standard way so they compile, and so they resolve the same ids the layouts declare.

In the error-component binding, `bind` imports `R.ViewIds` and reads `component_error_button`, `component_error_description` and `component_error_image` from it. Each lookup sets `id` first and breaks out of the `missingId` block if the view is null, so the exception names the first missing view. The check order is button, then description, then image. The trouble is the `ViewIds` namespace, since generated resource ids sit in the nested `id` class. The fix is to import `R.id` and read each id as `R.id.<name>`. Aliasing a `ViewIds` holder to the real ids would keep the odd name alive and still leave every other binding broken.

The same rename has to reach every binding that uses `R.ViewIds`, including the facet, substitution, catalog, freshness and current-offer bindings, and probably others I still need to grep for. The control flow and the lookup order stay exactly as they are. A test should inflate a layout that lacks the button and check that the exception names `component_error_button`. It should also check that a complete layout binds without error.